The compose content lambda that shows the profile route, next to the nav bar or the nav rail, is still written against the standard Compose runtime and Kotlin function types: Composer, Function1/Function2 and Unit. The rest of the UI layer, including the slider, controlnet-scale and prompt lambdas in the same package, works with the project's own runtime types. As a result this class does not fit with its neighbours or with the routes it calls. It should use the same composer, function and unit types as the rest, and keep its behaviour exactly as it is now.

Right now `ConditionalSectionLambda` implements `Function2`. It casts its first argument to `Composer` and reads the change flags from the second: `value & 1` is the force flag, and `(value & 3) == 2` marks the skippable case. It asks `shouldExecute` whether to run. In kind 0 it opens a replace group keyed -1659369114 when `state.showNavBar` is set, or -1662233421 when it is not. It remembers an `AdvancedOptionsDispatcher(profile, 9)`, rebuilding it when `changed(profile)` is true or the slot holds the empty sentinel, and passes it to `ComposeComponents.ProfileRoute`. The default kind does the same with `showNavRail`, using keys 380947716 and 374955664 and calling `DatePickerParts.ProfileRoute`. Both kinds close with `endReplaceGroup`, fall back to `skipToGroupEnd`, and return `Unit.INSTANCE`.

The problem is that these are the wrong types for this codebase. The sibling lambdas, `FloatLambda`, `ControlnetScaleLambda` and `PredictionComposable`, are moving to `U9.n_2` for two-argument lambdas, `U9.k` for one-argument callbacks, `i0.m_2` and `i0.r_2` for the composer, `i0.l.a` for the empty slot marker and `D9.v_2.a` for the unit result. This class has to match them, or it cannot be handed the same composer or pass callbacks into routes that expect `U9.k`.

I am doing a direct one-to-one substitution, not an adapter layer over the project types. The sibling files make the same substitution in the same shape, and a shim would add indirection in hot recomposition code. The mapping I am following, taken from those siblings:
- `shouldExecute` becomes `N`
- `startReplaceGroup` becomes `X`
- `changed` becomes `f`
- `rememberedValue` becomes `K`
- `updateRememberedValue` becomes `i0`
- `skipToGroupEnd` becomes `Q`
- `endReplaceGroup` becomes `p(false)`

Which of these counts as "end replace group" is unclear from the name alone. So I will keep the comment saying that each branch opens its own keyed group and `p(false)` closes it, which keeps the group structure balanced on both paths.

Edge cases:
- The empty-sentinel check must stay an identity comparison against `i0.l.a`, so a first composition still builds the dispatcher.
- The cast from `i0.m_2` to `i0.r_2` assumes the composer passed in is always the concrete implementation, as the siblings assume. That is worth a look.
- The flag arithmetic, the group keys and the dispatcher argument 9 must not change.
Both `ProfileRoute` methods need to accept the new composer, and `ComposeComponents.ProfileRoute` also needs to accept the `U9.k` callback. I still need to check their signatures, and the `AdvancedOptionsDispatcher` probably has to implement `U9.k` for the cast to hold.

A test should pin down the following:
- The group keys opened in each of the four branches.
- That exactly one close call follows each open.
- That the skip path calls `Q` and renders nothing.
- That the remembered dispatcher is reused when `profile` is unchanged and rebuilt when it changes.
- That `invoke` returns `D9.v_2.a` in both kinds.